The delete account screen still calls the shared toast helper through the awkward CommonExtensionsKt2 holder class, and calls logout on AppUserState by an old name. It should use the plain Kotlin forms the project now provides, so the screen builds against the current helpers. Behaviour must not change: after a successful deletion and logout the screen leaves, and otherwise the user sees a toast.

Today DeleteAccountFragment handles the delete response inside a coroutine. On success it clears QuickDeliveryLib's user data and calls AppUserState.logout(false). If that returns true, it calls QuickDeliveryBaseHelper.onLogoutSuccess() and returns from the launch. In every other case it falls through to a toast. The toast shows the server's message, or the generic something_went_wrong_please_try_again string, and it is sent through CommonExtensionsKt2.showToast(0, message). Reaching a Kotlin top-level function through that holder class looks out of place in Kotlin, and it breaks as soon as the helpers move or change file. Around this change, other shared helpers are being aligned to plainer names, such as bindVideo and resetLottieAnimation, and this screen should follow the same pattern.

I plan to import showToast directly from the extensions package and call it bare with the same arguments. I will also switch the call to AppUserState.logoutUser(false). I still need to confirm that logoutUser exists, takes the same flag, and returns the same Boolean, because the early return depends on that result. I also need to confirm that the bare showToast resolves to the same helper, and that nothing else in this file still refers to CommonExtensionsKt2. A test should pin down both branches. When logout succeeds, onLogoutSuccess runs and no toast appears. When deletion or logout fails, a toast appears with the server message, or with the fallback string when there is none.